The mileage receipt screen's map and layout code is hard to read and maintain. The map setup, the marker and polyline calls, the Compose arrangement and alignment values, and the map view's lifecycle forwarding all call methods with unclear single-letter names such as a, b, g and h(). Nobody can tell at a glance what the code configures, or check it against the library documentation. The code should read in terms of the named Maps, Compose and Lifecycle APIs, with no change to how the receipt looks or behaves.

Today the MileageReceiptFragment builds its map inside an AndroidView update block. It gets the GoogleMap through view.a, adds a polyline with b, toggles three map features off with g, h and m, sets a click handler with k, and adds two markers with a. Those markers are built from MarkerOptions via h0 and d0 and BitmapDescriptorFactory.a with hues 120.0f and 0.0f. After that it sets the polyline's points with a and centers the map. The receipt column uses Arrangement.f() and Alignment.f(), and the outer Box uses Alignment.h(). The map view's lifecycle observer is registered with lifecycle.a and lifecycle.c, and it forwards events to b(Bundle()), f(), e(), d(), g() and c(). Every one of these names hides its intent, so reviewing a simple setting like "traffic off" means guessing.

I want to swap each call for its documented name while keeping behavior exactly the same. The main risk is mapping a letter to the wrong method. I can't assume the letters line up with the ones in the drive summary fragments, where the same three map toggles appear as i, k and O. In this file they are g, h and m, so I have to match them by argument and order, not by letter. Order and meaning give getMapAsync, addPolyline, buildings, indoor and traffic off, setOnMapClickListener, addMarker, position, icon and defaultMarker. The lifecycle forwarding maps to onCreate, onStart, onResume, onPause, onStop and onDestroy, and observer registration maps to addObserver and removeObserver.

The two Alignment values are a trap. The column's horizontalAlignment, Alignment.f(), has to be a horizontal alignment, so it becomes CenterHorizontally. The Box's contentAlignment, Alignment.h(), becomes Center. Arrangement.f() for a vertical arrangement becomes Arrangement.Center. I'll use Kotlin property syntax wherever a synthetic property exists: isBuildingsEnabled, isTrafficEnabled and polyline.points. I'll keep setIndoorEnabled as a method call, because it returns a value and probably doesn't form a settable property. I'll leave the existing comments alone, about the single-waypoint markers and the fresh empty Bundle on ON_CREATE, because they still describe what happens. The else branch that throws IllegalStateException also stays.

The other map screens, DriveSummaryMapFragment and DriveSummaryFragment, need the same treatment for their three feature toggles. Doing them together keeps naming consistent across the project. Other callers of these unclear names may exist and still need a look.

A test or manual check should pin down the things a mismapping would break. The start marker should use hue 120 and the end marker hue 0. With one waypoint, both markers should sit on the same point. The polyline should carry all the points in latLngList. Tapping the map should call openMap. Buildings, indoor maps and traffic should be off. The receipt content should stay centered. The lifecycle observer should be added when the effect starts and removed on dispose. The map view should also receive each lifecycle callback matching its event.